In LotteryType's order status text logic, the parsed bonus amount lives in a local called `f`. Anyone reading the win checks, such as whether `f` is positive or prize status is 4, has to trace back to find that `f` is the order's bonus. Rename it so its meaning is obvious where it is used, with no change to the status strings returned.

The method reads `order.getBonus()`. If the string is non-empty, it parses it with `Float.valueOf` into a float local named `f`. Otherwise `f` stays 0, which counts as no winnings. The later branches decide between "中奖" and "未中奖" or "进行中" with `(f > 0.0F) || (prizeStatus == 4)`. In those spots the name `f` says nothing, and the nearby comment has to explain what it holds. Renaming it to `bonus` makes each condition read directly: a win means a positive bonus or a large prize still being paid out. I'm only renaming. I'm not pulling the parse into a helper or changing the empty and non-numeric handling. A non-numeric bonus still throws NumberFormatException, as before.

Every read of the local has to change with it, meaning all three win checks. The comment that mentions `f` is reworded to say "it" instead, and still notes that only types 7, 2, 8 and 9 read the value. The name `bonus` doesn't clash with the `status`, `prizeStatus` or `predictPrizeStatus` locals, so nothing else has to move. A test should pin down that the output is unchanged. A positive bonus, or prize status 4 with a zero or empty bonus, should still give "中奖" in each affected branch. A zero bonus should still give "未中奖" or "进行中".